The monitoring event sent to the statistics server carries the channel id wrapped in extra text, so an id of "42" arrives as "ContentId { 42 }". The server should receive the plain id unchanged, so it can match channels without parsing the wrapper away.

Today `MonitoringStatItem.toGrpcMap()` builds the map for the statistics server. When `sourceId` is present, it interpolates it into a "ContentId { ... }" string before calling `toValue()`, and a comment documents that wrapping as intended. The wrapped form probably looks like a debug representation, and the statistics side wants the raw id. The fix is to pass `sourceId` straight to `toValue()`, the same way `selectedBitrate` is handled. I drop the comment, since it would now be wrong.

The null case stays as it is: the `?.let` still leaves the "sourceId" key out of the map when there is no id. Nothing else in the mapping needs to change. Any consumer that currently strips the wrapper still needs a look. A test should build an item with `sourceId = "42"` and assert that the "sourceId" entry's `stringValue` is exactly "42".